The search tab fragment gets the screen width from the old ScreenUtils helper in the utils.pair package. Other screens are moving their dp and screen-size calls onto the shared display helper in vvbase. This fragment should do the same, so that one helper is used across the app.

Right now SearchTabFragment sets tabWidth to half of ScreenUtils.getDisplayMetrics(getActivity()).widthPixels. That width is then used to scale the underline bitmap and to place it under the user or topic tab. Other screens such as TopicDynamicActivity, IntimatePicViews and ExpandTextView are switching their screen-size and dp conversions to DisplayUtil in vvbase.util. If this fragment stays on the old helper, that helper can't be dropped. So I swap the import and use DisplayUtil.getScreenWidth(getActivity()) / 2. The rest of the underline math stays the same.

The one thing to check is that getScreenWidth gives the same value as the old widthPixels. If it measured the real display including decor, or went through a different context, the underline would be sized wrong. I still need to look at what getScreenWidth actually does. A test should check that tabWidth equals half the activity's display width, and that the underline lines up under each tab after a swipe.